When the contacts search box is cleared or holds only whitespace, the watcher rebuilds the full list through its own separate load-and-sort path. Blank input should give exactly what filtering gives, so the two paths cannot drift apart.

Today onTextChanged in ContactsSearchWatcher branches on whether the trimmed text is empty. If it is, it calls activity.loadContacts(), runs the result through assignSortLetters, stores it in activity.contacts, and pushes it to adapter.updateListView. Any other text goes to filterContacts with the untrimmed string. So the blank case duplicates state handling that filterContacts presumably also does, and the two can differ in what ends up in contacts and in the adapter. The same split exists in the brand and city watchers.

I want to route the blank case through filterContacts(""). This needs filterContacts to treat an empty query as "return everything, sorted" and to update both activity.contacts and the adapter, so I need to check it does. I pass "" rather than the whitespace string so that whitespace-only input still means "show all". A test should check that blank and whitespace-only input give the full sorted list in both activity.contacts and the adapter, and that a click after clearing indexes into the full set.